Card pictures, profile pictures and the terms page are loaded from hard-coded storage and site addresses. When the app points at a different server, such as a test server, those images and pages still come from the fixed host. They should follow the configured server like the other requests do.

In CardAdapter2, the card view only loads a picture when data.getPicture() is non-empty. It then builds the image address by putting a fixed storage base in front of the picture path and hands it to ImageLoader. The profile screen and TermsActivity have the same problem with their own fixed addresses, so none of them honour the server setting. I plan to route each address through a single resolver on MyApplication, resolveUrl, and leave the literal bases where they are. That keeps every call site to a one-line change and keeps the rule for rewriting the host in one place, so I don't duplicate base-URL logic in each screen.

The listener behaviour and the empty-picture check stay the same. A test should point the app at a stub server. It should check that the card's user_image and the profile image show the uploaded picture, and that the terms WebView loads the server's terms page.